The Combination16 pet upgrade ignores the time of day. It always gives its daytime buffs and never applies confusion at night, because its night check can never be true. Combination15a has a related flaw: it compares the raw world time, so after the first in-game day it stays stuck in its night branch. Both combinations should follow the time of day on every day. Combination16 should cause confusion at night and give its buffs by day.

In PetTickEvent, Combination15a checks `world.func_72820_D() < 12000 && > 999`. That value is the total world time and keeps growing, so from the second day on every tick falls into the else branch. Combination16 checks `< 1000 && > 11999`, and no value can satisfy both, so it always takes the buff branch. The test in this file currently records that broken behaviour as fact. I plan to reduce the time to the time of day with `% 24000` in both places. I also plan to make Combination16's test a disjunction, `< 1000 || > 11999`, so confusion covers 12000 through 999 and the buffs cover 1000 through 11999. That matches Combination15a's day window exactly. A day/night helper on the world might look cleaner, but the modulo keeps the bounds exact and easy to check.

The test should hold down the edges 999/1000 and 11999/12000 for both combinations, plus a time on the second day. 25000 (1000 into the day) should count as day, and 36000 (12000) should count as night. I will fold Combination16 into the existing day and night loops instead of giving it an "any time" loop. The other subclass test that checks Combination16 during the day at 10000 should also check 34000. Its Combination15a loop should also check 27000.